In the Ogury native ad class, some parameter names are misleading. bindView calls its list of clickable views just "list". createBinder names its third argument "mediaView", yet its own comment says that argument receives the loaded native ad. The names should say what the values actually are, so readers do not misread how rendering is wired.

bindView in OguryNativeAd takes a ViewGroup container, a List<View>, the NativeAdInterface and a NativeAdViewBinder, then hands off to createBinder. The List<View> is named plain "list", which hides its role; it is probably the set of views meant to be clickable, so I want to call it clickViews. createBinder's Javadoc says the third argument receives the loaded native ad, but the parameter is called mediaView. That suggests a view object, and it is then passed into AdRendererImpl under that same wrong name. The fix is a pure rename: mediaView becomes nativeAd, and the constructor call uses the new name.

Both names are local to their methods, so no callers change. The override signature stays the same apart from the parameter name, and behaviour does not change at all. I am only renaming, not retyping: the parameter stays Object, to keep the change small. Since nothing observable changes, no new test is needed. The existing native-ad binding tests, if any, should still pass.